The TFTP server settings panel no longer lines up with the settings and device model it calls into. The model's methods for switching the TFTP server config on or off, checking a server path, and finding the lowest-security interface have been renamed, so the panel is out of step with them. Bring the panel back in line so that applying and validating TFTP settings behaves exactly as before.

The panel's apply step turns the server off when the enable box is unchecked and returns without writing path, interface or address. When the box is checked and no config exists yet, it enables the server, which creates the config, and then fetches it again. Validation rejects a bad path with the "Invalid TFTP sever path" message. It also asks for confirmation when the chosen interface has the same security level as the device's lowest-level one. None of that logic needs to change. Only the calls behind it do: the enable/disable call on systemSettings, the path check on TftpServerConfig, and the lowest-level lookup on the device. Other controllers, such as the management-interface panel, are being moved to the renamed accessors in the same way, so this is a rename pass, not a redesign.

I'll use setTftpServerConfigPresent, TftpServerConfig.isValidToken and device.findLowestSecurityInterface(false). Two things still need a look. Does isValidToken accept the same paths isValidPath did? Does the false argument give the same interface set the old getLowestLevelOnline did? If they differ, validation quietly changes. Tests should cover three things: unchecking writes only the disabled state, first-time enabling returns a non-null config, and the invalid-path and lowest-security prompts still fire as before.